The account object's public fields have misleading names. `notificationSync` actually holds the `ChannelRepository`, and `cacheManager` holds the `MovieListLoader`. Every caller reads these names and is misled about what it gets. The fields should be named after what they hold, so the TV, sort and category code and the tests read clearly.

`PortalAccount` builds a `ChannelRepository` and stores it in `notificationSync`. It builds a `MovieListLoader` and stores it in `cacheManager`. Neither name matches the type. In `SortAdapter` the constructor parameter is also called `args`, though it is a `PortalAccount`. It reads `args.notificationSync` only to reach the channel repository's context for string resources. I'll rename the fields to `channelRepository` and `movieLoader`, and rename the parameter to `account`.

I'm renaming rather than adding getters alongside the old names, because these are plain public fields used directly everywhere. Keeping two names for the same object would keep the confusion going. Behaviour doesn't change: the same objects are built in the constructor, and only the names change.

Every reference has to move together or the build breaks. That includes `AccountRemover`, `TvActivity`, `CategorySpinnerAdapter`, and the Robolectric tests (`TvChannelsJobsTest`, `EpgJobsTest`, `PlayerJobsTest`). Any remaining uses of `cacheManager` probably need a look too. A local variable in `TvActivity` still carries the old name, which is harmless. The existing tests should pass unchanged apart from the new field names.